Our mutable Boolean state (video preview fallback visibility and mute, form toggle enablement, the GPS-enabled flag, compliance balance visibility, data-bound loading flags) is typed as the project's own ReadWriteValue wrapper. It should use the standard kotlinx.coroutines mutable state-flow type instead, so these values work directly with coroutine flow APIs and injection points agree on one type across modules.

In VideoPreviewState, fallbackVisible and muted are ReadWriteValue<Boolean> fields. They sit beside read-only StateFlow views built with FlowConverters.asStateFlow, and the static accessors fallbackVisibleStateOf and mutedStateOf return the raw ReadWriteValue. Other places follow the same pattern: Hilt providers return ReadWriteValue<Boolean> from StateFlowKt.createStateFlow, and consumers inject it under qualifiers like @VelveTec and @ComplianceBar. In VelveTecModule, provideGpsEnabledFlow already hands the mutable value back as a StateFlow<Boolean>, which suggests it is a state flow in practice. I'd rather switch to MutableStateFlow everywhere than keep the wrapper or add an adapter at each boundary. A half-done migration would leave mismatched Dagger keys, because the binding type is part of the key.

So the change has to be done together across several pieces. That means field types and accessors here, module providers, the generated factory's Factory<...> type, injected fields and setters in GpsBroadcastReceiver, the content resolver parameter, and the casts in the generated data-binding impl. The asStateFlow calls in the constructor still need checking to confirm they accept a MutableStateFlow. The GPS provider starts at null, and I should check how that sits with the Boolean element type. A test should check that each qualified binding resolves, with one shared instance for @Singleton. It should also check that writing muted or fallbackVisible shows up in the matching read-only flow.